The VCP status loader no longer builds against the subscription info model. The model now exposes its SVIP flag and its VCP check under different accessor names, and this data source still calls the old ones. It needs to use the model's current accessors. The behaviour must stay exactly as it is today: which flags get cleared and set, the analytics log, and which stored preferences are written.

When the status request succeeds, this data source clears the VCP-enabled and SVIP flags on the info object. It then walks the subscriptions, turns the matching flag on and copies the end date, and logs the result to analytics. The stored preferences (RENEW_VCP_DIALOG_SHOW, LAST_TIME_IS_VCP, LAST_TIME_IS_SVIP) are written only while a subscription is active. The calls setSvip, isSvip and isVCP no longer match the model, which probably names its boolean fields with an "is" prefix, so the accessors are now setIsSvip, getIsSvip and getIsVCP. I'm changing only those calls. I'm not adding old-style aliases to the model: that would leave two names for one flag, and other callers probably already use the new names. setVcpEnabled and isVcpEnabled stay as they are, because their names didn't change.

The logic must not move. Both flags are still reset before the loop. A null list still leaves both flags false. A lapsed subscription still leaves the LAST_TIME_* values untouched. LAST_TIME_IS_SVIP still gets the SVIP flag value, and LAST_TIME_IS_VCP still gets isVcpEnabled, not the VCP check. I still need to search the project for any other caller of the old accessor names. A test should pin down three cases. With a VCP-only list, the SVIP-only and both-flags cases, the right flags and end dates are set. With an empty or null list, both flags are false and no preferences are written. When SVIP is active, the SVIP preference is stored as true.